In TrackManager.parseSingleTrack, the local variable for the parsed Track is named positionCar. That name looks left over from other code and hides what the object is. It should be renamed to match its type so the parser reads clearly. Behaviour must stay exactly the same.

parseSingleTrack reads "Id" from the JSON and looks up an existing Track with TrackManager.getTrack. If none is found it creates a new one. It then sets guid, longitude, latitude and deviceId, with a null "Longitude" or "Latitude" falling back to 0, and calls save(). All of this happens through a local called positionCar, which says nothing about a Track. I'm renaming it to track. That is the obvious name: it matches the type and the class, and it is a method-local, so nothing outside the method can depend on it.

The rename fits the wider naming cleanup I'm doing at the same time, such as mail to login in RequestFactory and dd to offset and initilizeMap to initializeMap in GoogleMapFragment. No logic changes. The JSON keys, the null handling and the save call stay exactly as they are. No new test is needed, but any existing parsing test should still pass unchanged: a known Id updates the existing Track, and a null coordinate is stored as 0.